Four methods in this class (execute, execute2, executePerfilVert, and the helper that builds a date-to-value map) each declare a local Connection, assign it once from a new Conexao().conectar(), and use it only to prepare a single statement. Nothing else ever reads it. The extra variable and its import add clutter, and they suggest the connection is managed here when it is not. I want that redundancy removed so the methods read plainly, with every query, every result and every sheet the methods write staying exactly as they are today.

Right now each of the four methods follows the same setup. It declares `Connection conn = null` next to the PreparedStatement and ResultSet. Inside the try it assigns `conn = new Conexao().conectar()`, then calls `conn.prepareStatement(sql)`. After that, `conn` is never read again. The statement and result set keep their own locals, and the method works only through those. The `java.sql.Connection` import is there for these declarations alone.

The cause is plain leftover structure. A local that is assigned once and used on the next line adds nothing. It also misleads a reader into looking for a matching close or reuse of `conn`, and there is none in these methods. If any finally block referred to `conn`, removing the declaration would not compile. So the build itself confirms that nothing else depends on it.

I'll chain the call directly: `pst = new Conexao().conectar().prepareStatement(sql)`. Then I'll drop the four declarations and the import. I considered the other direction the code hints at: keep `conn` and give it a real lifecycle, closing it in a finally or moving to try-with-resources. That would change when connections are released. How safe that is depends on what `Conexao.conectar()` returns, whether a fresh connection or something shared. That needs its own look at `Conexao` and its callers, so I'm keeping it out of this cleanup, which is meant to leave runtime behavior unchanged.

Edge cases are few, because the order of calls is the same. The connection is still obtained at the same point, inside the same try, so any failure to connect is still caught and handled as before. In the map helper, the comment's promise still holds: a failure is logged and the map stays empty, so execute2 writes nothing. In executePerfilVert, a new connection is still requested on each pass of the loop over the `lista` ids, once per RegistroID, just as now. The `pst` and `rs` locals and their existing handling stay as they are. I should confirm that no other method in the class still uses `Connection`, so removing the import is correct. The compiler will tell me.

For tests, the point is that output does not move. Given a known PerfilTransversal and PerfilTransversalVert fixture, the workbook that execute and execute2 produce should match the current output cell for cell. That includes data starting at row 1, and verticals ordered by distance below the header block. A test where the connection cannot be made should still show the map helper returning empty and execute2 writing no rows. That pins down that the failure path is unchanged.